Some state is lost whenever the app restarts: the passport uid the travel-card cookies were last written for, the last trip search and the last station timetable request (both needed as text in bug reports), and the day the station timetable was last opened. These values should persist across restarts.

Prefs already exposes persisted values through the longPrefs and stringPrefs delegates. It also has a few explicit getters such as getExperimentApiHost, which take a default from the caller. The four new values all have fixed defaults, so delegated properties under new keys fit better than more getter functions. They should also carry @JvmStatic, so Java code can reach them the same way it reaches the existing ones. The part that needs care is choosing the defaults.

lastCookieUid defaults to 0L, meaning cookies have never been written. The two bug-report texts, lastSearchParams and reportSearchText, default to an empty string, so a report built before any search carries blank text rather than a null. lastOpenDate defaults to null, so "never opened" stays distinct from any real date string. Code that writes and reads these values probably still needs a look. A test should pin each default on a fresh store, check that written values read back unchanged, and check that each key is stored independently of the others.